The Logger utility builds error statuses with a helper from the Eclipse UI workbench's internal misc package. That is non-API and can change or disappear between platform releases, and it makes this logging code depend on workbench internals. Logging should keep unwrapping wrapped exceptions as it does now, but without relying on internal Eclipse classes.

Right now both status-building paths in Logger call StatusUtil.getCause(e) from org.eclipse.ui.internal.misc. It unwraps InvocationTargetException-style wrappers so the logged Status carries the real underlying exception. The only reason for the import is these two calls, and since it is internal API it is fragile and draws discouraged-access warnings. I could swap in some other public platform utility, but I don't know of a stable one that does exactly this, and the logic is small. So I'll write a private static getCause in Logger itself. For a CoreException it takes getStatus().getException(). For any other non-null throwable it takes getCause(). If neither gives a cause, it returns e itself.

Edge cases: a null e must still come back as null. A CoreException whose status has no exception must return the CoreException and not null. Unwrapping stays one level deep, as the callers' comment assumes. I also need to check that CoreException is already imported in Logger. The StatusUtil import then goes away. A test should cover null, a plain exception, a wrapped cause and both CoreException cases.